General-purpose helpers (creating and sending intents, finding views by key, logging, checking installed packages) are called through a class named `AlarmScheduler`. That name says nothing about what they do, and different files import it from different packages (`scheduler`, `helpers`, `com.mc.miband1.util`). The custom vibration screen should reach these helpers through the one shared common helper the rest of the app is moving to, so every caller uses the same place. Nothing the user sees should change: the vibration test and the hiding of unavailable options must work exactly as before.

Today `CustomVibrationBaseActivity` imports `scheduler.AlarmScheduler` and uses it in two places. To send a test vibration it calls `createIntent` with a fixed id string, puts the vibration in as a Serializable extra under "customVibration", and calls `sendIntent` with the application context. In `hideUnavailableOptions`, under the `AppFeatures` and `SystemHelper` state conditions, it uses `findViewByKey` and `findChildByKey` to find views tagged with `TriggerKeys.RESTRICTED_VIEW` and `RESTRICTED_CHILD_VIEW`, then hides them. None of these calls has anything to do with alarms. The name misleads readers, and the class is imported from a different package in each file.

I'm pointing this file at `unnamed.CommonHelper`, which `BaseService` and `Application` are switching to at the same time. Keeping a thin `AlarmScheduler` that forwards to it would leave the misleading name and the scattered imports in place, so I'm replacing the calls directly. The arguments stay exactly as they are: the same id string, the same extra key, the same context, the same root `ViewGroup` cast and the same keys. The state checks and the `StoreLinks.setViewVisibility(..., View.GONE)` calls don't change either. One thing still needs a look: `CommonHelper` must provide `createIntent`, `sendIntent`, `findViewByKey` and `findChildByKey` with matching signatures and matching behaviour. The other callers of the old class, in files not covered here, probably need the same switch before the old one can go.

A test should confirm that the vibration test still sends an intent carrying the "customVibration" extra, that the cast still throws if `VibrationPattern` stops being Serializable, and that the restricted views are hidden only under the same two state conditions.